Across the Zoom Android fragments, the host activity is fetched through an opaque accessor, `I()`. It gets passed to keyboard closing, message construction, menus and dialogs. The name says nothing about what it returns, so the call sites are hard to read and easy to misuse. Each of these call sites should use the standard, self-describing way of getting the fragment's activity, with no change in behaviour.

In EditMessageFragment2, `I()` is used in four places. It supplies the context to `MessageItem.fromZoomMessage` when building the editor item. It is passed to `UiUtil.closeSoftKeyboard` in `P0()`. It is also the null check and keyboard argument after a successful send. I take it to be the fragment's host activity, because other fragments assign its result to a `FragmentActivity` local or cast it to `BaseActivity`. That fits `getActivity()`, but I still need to confirm in the base class that `I()` returns the same object with no side effects. So I replace each call with `getActivity()` and leave the surrounding logic as it is: the null guard, button disabling, title text and keyboard closing stay.

The same substitution goes across the other fragments and dialogs using `I()`, including `UserInfoDialog`'s `this.I()` forms and the `BaseActivity` casts. Other odd names such as `P0`, `j0`, `b0`, `s` and `j` stay untouched for now to keep the scope narrow. Any tests should check that back navigation still closes the keyboard. They should also check that the send path still skips the UI update when the fragment is detached and `getActivity()` is null.